The native ad adapters no longer agree with the shared base class they extend. The base native ad class has renamed its click-registration hook, its click notification and its cached image list. The video adapter, the Baidu adapters and the Kuaishou adapter still use the old names, so they no longer override or compile against it. Each adapter needs to line up with the base class again. The aim is that click registration, click reporting and image collection work exactly as before.

Today NativeVideoAdAdapter overrides attachViews(container, clickViews) and calls it itself when it has a click view to wire up. Inside its click listener, onAdClicked calls notifyClick(). Its getImages() lazily fills a cached images list from data.getImageList(), skipping empty entries. The sibling adapters follow the same pattern under slightly different names. BaiduNativeAdView uses registerViews. KuaishouNativeAdAdapter calls notifyAdClicked. That drift is a sign the base class API was inconsistent. It is now being settled on onRegisterClicks, notifyAdClickedAsync and imageUrls.

I'm renaming rather than keeping old names as forwarding shims. The old names would leave two entry points for the same behaviour. Worse, because each adapter uses @Override, a stale name simply fails to compile, so keeping both gains nothing. In this file the change is mechanical. The internal call site and the @Override signature both become onRegisterClicks. The listener's click callback calls notifyAdClickedAsync(). getImages() reads and writes imageUrls, and the lazy-init and empty-string filtering stay as they are. The name notifyAdClickedAsync suggests the notification may now be delivered asynchronously. That is probably base-class behaviour worth checking, so no adapter should rely on the click being handled before the callback returns.

The other adapters need the same renames. Baidu and Kuaishou also gain a getDescription() override, which suggests the base class now asks for one. Whether this video adapter also needs it still needs a look. Any remaining subclasses in the project must be swept for the old names too. A test should check three things: registering a click view makes a click report through the base notification, getImages() returns the same cached list on repeat calls, and empty URLs are excluded.